The window actuator dashboard loader is hard to read and maintain. It calls view-model members whose names look like type names. The remote fetch is reached through a fully qualified name. The sort comparator's name does not say which key it orders by. The failure path writes to a state field whose name does not match how the view model exposes its state. The goal is for the loader to use clearly named fetch operations and accurately named helpers, with no change in behaviour: the same concurrent fetches, the same ordering, and the same generic load error.

Right now the loader starts seven fetches with scope.async, all before any await. Six of them call view-model members named like WindowActuatorGroupListFetchLambda and WindowActuatorOtaDetailFetchLambda. The fourth calls a fully qualified WindowActuatorRemoteFetchLambda. The group list is sorted with WindowActuatorGroupDescendingComparator. On any failure the loader writes a generic ViewModelResult.Failure built with forEvent, an empty message and WADashboardException.LoadWAErrorException into vm.dashboardState. The names are the problem. They read as constructors, not calls, and hide what each fetch returns.

I plan to give the view model verb-named suspend functions: fetchGroupList, fetchHubStatus, fetchActuatorList, fetchDeviceList, fetchOtaDeviceList and fetchOtaStatus. The loader then reads as plain calls with hubId. The remote fetch needs both the view model and hubId, so I make it a small class that implements a new SuspendingLambda interface. The loader builds it with (vm, hubId) and invokes it. A plain function would also work, but a class fits the pattern the view model already uses for lambdas it hands to checkSystemPermission. I rename the comparator so its name states that it sorts by creation time, newest first. I point the failure path at mutableViewState, which the view model will expose. The view model gains the imports these functions need, and other call sites of the old names probably need updating too, which I still have to check.

Behaviour must not change. Every async still starts before any await, so the fetches stay concurrent, and an exception still rethrows at its await before the try blocks run. Tests should check three things. First, each fetch runs exactly once with the given hubId. Second, the group list comes back in descending creation order. Third, any single failing fetch leaves the state as one failure with an empty message and LoadWAErrorException.